The category cell and other Drawee-based item views set image scaling through unclear single-letter calls like `z(...)` with `ScaleType.e`, and `bindData3` reads its entry through `getData()`. These should use Fresco's real named API and the data wrapper's item accessor so the code is readable and builds against the library.

Today `CategoryItemView` builds a `SquareDraweeView` and calls `hierarchy.z(ScalingUtils.ScaleType.e)` on its `GenericDraweeHierarchy`, and `bindData3` casts `this.data.getData()` to `SkuCategoryEntity.CategoryItem`. The single-letter names hide what is going on. From how the sibling views use the same pattern, with icons sized from halved width and height, `e` is probably fit-center and `z` is the setter for the actual image scale type. I'll replace them with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`.

The same pattern repeats across many views. They include the SKU record, deal, promotion, list, appraisal and discover views, plus `NiceLiveLikeView`'s builder chain, and `i` in `DiscoverShowView` maps to `CENTER_CROP`. So I'll fix all of them together rather than add a local helper here. For the binding, I'll switch to `this.data.getItem()`, matching the other `bindData3` overrides. The cast still sits outside the try, so a wrong type still throws and is not logged. A test should check that the hierarchy's actual scale type is FIT_CENTER and that binding takes the item from the data wrapper.